The contact listing, like the other listing fragments, leaks its database cursor. It leaves the cursor open after copying the rows into the list and closing the database. Cursors should be released once their data is copied, so the app does not accumulate open cursors. The no-record toast text should stay the same.

In ContactFragment, the local branch walks the cursor c and copies each row into villageModelList. It then calls myDbHelper.closeDataBase() and hands the list to a VillageAdapter. The cursor itself is never closed. Because the adapter only holds copied model objects, nothing reads from c after the loop. I can call c.close() just before closing the database. Closing it before the helper is the natural order, and it keeps the cursor's life inside the method that opens it. Moving to try/finally would be more thorough, but it would mean restructuring this method and every sibling fragment. I'll keep the change to one close at the point where the comment already says the rows are copied.

In the API callback's empty branch, I'm also switching the toast to pass R.string.no_record directly. Toast.makeText accepts a resource id, so the extra getString call isn't needed. Each sibling fragment gets one or both of the same edits, so they stay consistent. A test should load the local data and check that the cursor reports closed afterwards, and that the adapter still shows every copied row.